Every Robolectric screen test, PinSignInTest among them, repeats the same boilerplate: a StubBackend field, a @Before that starts it through AppDriver.startBackend(), and an @After that shuts it down. I want that per-test backend lifecycle written once and shared by all of them, so new tests stay short and cannot forget the shutdown.

PinSignInTest, like SendMessageTest, PromoCodeTest, TimeOutTest and the other screen tests, holds a private StubBackend. Its setUp assigns AppDriver.startBackend() to that field and its tearDown calls backend.shutdown(). The copies are identical. I'll move them into a base class, BackendTest, in com.renbevia.sportsbookModule, and have each test extend it. A JUnit rule would also work, but every copy has exactly the same @Before/@After shape, so a base class is the smallest step. JUnit runs a superclass's @Before and @After methods around the subclass's tests, so the order is unchanged. The @RunWith(RobolectricTestRunner.class) annotation stays on each subclass.

For PinSignInTest this means dropping the imports for After, Before and backend.StubBackend, importing BackendTest, and keeping AppDriver because the test body still uses it. If any test body reads the backend field directly, that field has to be protected in the base class, not private, so I need to check the bodies. I'll run the existing tests unchanged. That is the check that startup and shutdown still happen around every test.